When an incoming wrap token is unwrapped, the checksum check compares the computed value with the received one in a way that stops at the first differing byte. It should use a comparison whose running time does not depend on where the checksums differ. Accept and reject decisions must stay exactly the same.

In `ByteArrayWrapToken`, unwrapping decrypts the data if `privacy` is set. It then recomputes the checksum with `TokenEncryptor` using `key3` and `KG_USAGE_SIGN`, and compares it with `parts.getChecksum()` through `Arrays.equals`. A mismatch throws a `GSSException` with `BAD_MIC`. `Arrays.equals` returns as soon as it finds a differing byte, so how long it takes depends on the checksum contents. I want a comparison that always walks the full array. `MessageDigest.isEqual` already does this in the JDK, so I will use it rather than write my own loop. It needs one new import.

The results match `Arrays.equals` for equal arrays, unequal arrays, arrays of different lengths, and a null argument. The `Arrays` import may still be used elsewhere in the file, so I will check before removing it. A test should show three things: a token with a valid checksum still unwraps, a token with one flipped checksum byte throws `BAD_MIC`, and a truncated checksum also throws `BAD_MIC`.